The common base class for our Swing dialogs still carries the old "Visus" name, which says nothing about what the class does. CapturesDialog and the other dialogs built on it should use a base class whose name describes its role, so readers understand it without digging in.

CapturesDialog, which shows the capture table with its buttons on the right, extends VisusDialog from the tools swing package. That base class is being renamed to ScalingDialog, probably because its main job is scaling dialog content. A rename breaks every subclass and import, so CapturesDialog has to switch both its import and its extends clause.

I considered keeping VisusDialog as a deprecated subclass of the new type to soften the change. I am against it. SingleViewEditorHandler decides whether a dialog owned by the editor frame keeps the editor open with an instanceof check. ColorDepthChecker casts the result of createDialog on VisusOptionPane. Keeping two names invites those checks and casts to drift toward different types. So I am renaming everywhere in one sweep. That covers the other subclasses (PrintPreviewDialog, HangingProtocolDialog, AbstractColorDialog, ReportEditorDialog, SessionTimeoutDialog), the field and parameter types in ToggleDetailsAction, and the static DO_NOTHING_ON_CLOSE reference.

The code should compile cleanly with no leftover references to the old name. A test should confirm that the dialog VisusOptionPane creates is still a ScalingDialog, so the ColorDepthChecker cast succeeds. A second test should show that a ScalingDialog owned by the editor frame still keeps the editor open.